The banner-ad setup in the extraction progress screen calls ad helpers with cryptic names, m_2.e and g_2.B().K, so nobody can tell what they check or do. The ads library now exposes readable equivalents. The screen should use those readable calls, with the same four conditions and the same show/hide behaviour for the banner container.

Today ProgressActivity starts the extract task and then decides on the banner. Four checks must all pass: m_2.e(this), network availability, the "banner_all" remote flag, and a non-empty ADSIdAPI.listIDAdsBanner. If they do, it calls g_2.B().K(this, listIDAdsBanner) and makes binding.includeLayout visible; otherwise the container is GONE. The names say nothing about intent. Reading the call sites, m_2.e is the ads-enabled gate and g_2.B().K is the singleton's banner loader. The library offers AdsChecker.isAdsEnabled and AdManager.getInstance().loadBanner for these.

I swap the imports and the two calls and leave the condition order, short-circuiting and visibility handling untouched. I don't wrap the ad logic in a local helper, because the same pattern is being renamed in AboutActivity, ArchiveChildActivity, FolderBrowserActivity, SafeFolderActivity and ApkActivity. Those edits ship together, and any file still importing g_2 or m_2 needs a look so the build doesn't break. A test should check that the banner loads and the container shows only when all four conditions hold, including an empty ID list.